The level screen and the sweep effects read board and level state through names that no longer say what the values are. The board's height is called a "right count", the visible window size is "index" in one place and "right" or "size" in others, the collected-shutter counter is "hasTargets", and the level's time limit and move budget are "bonusTime" and "movesLeft". Some type holders are named just as loosely. This makes the scroll and clip arithmetic hard to check. I want the names to match their meaning across these classes, with no change in how the game plays.

The level screen sizes the clip window from `levelProgress.index * 68` in both directions. It compares `rightCount` and `leftCount` against `index`, tracks the current board group through `cells`, `cellIndex`, `cellRow` and `cellCol`, and scrolls with y = -(rightCount - index - row) × 68. The comment inside `nextBonusStep` has to spell that formula out in words because the names carry no meaning. `rightCount` is really the board height, `leftCount` its width, `index` the number of cells visible in the window, and the `cells` list holds sections of the board. The sweep effects read the same window from a layout object as `left`, `top` and `size`. The column sweeps take their icon count from `right`, while the row sweep uses `size`.

The fix is to rename these to what they are: `height`, `width`, `viewSize`, `sections`, `sectionIndex`, `viewRow` and `viewCol`, on both the level-progress object and the layout the effects use. In the level data I rename `bonusTime` to `time` and `movesLeft` to `move`. In the mission I rename `clearLion` to `pyramid` and the misleading `hasTargets` counter to `collectSLockerCopy`, which pairs it with `collectSLocker` the way `clearLionCopy` pairs with the lion goal. The enum and listener imports move to their new holders (`Cell2`, `AdCallbacks`), and `ExtraMoveListener` becomes `MoveListener`. I could keep the old names and add comments or aliasing getters. But the existing comments already drift (the clip-size comment still says "index cells"), and aliases would leave two names for one value. A plain rename keeps a single source of truth.

The arithmetic itself must not change. The scroll target stays x = -col × 68 and y = -(height - viewSize - row) × 68. The clip stays viewSize × 68 wide and viewSize × 68 + 10 tall. The no-op `x -= 0` and `h -= 0` adjustments and the half-cell shift for extra columns or rows stay as they are. The sweep bounds keep their shape: rows run from viewRow up to viewRow + viewSize, and the neighbour column or row is visited only while it is below viewCol + viewSize or viewRow + viewSize.

One point needs care. The column sweeps used to take `iconCount` from `layout.right`, and now they take it from `viewSize`. That is only a pure rename if `right` always held the same value as `size`. I need to confirm it in the layout class before merging. `level.time` and `level.move` also need a look. If levels are loaded from data by field name, the new names have to match the keys in the level files, or those files have to change too.

Beyond this screen, every reader of the old fields has to follow. That means the board model and level classes, the mission class, the listener and type holders, the extra-move dialog, and probably the board stage and any other effect that reads the layout. The compiler will catch stragglers, but string-keyed data will not.

Tests should pin the behaviour rather than the names. A timed level should show the countdown in the moves label, and a move-limited level should start with its move budget. For a level with several sections, the scroll target and clip size should match the formulas above for a known col, row, height and viewSize. Sweeps that start on the last column or row should not visit past the window edge. The shutter and lion goal counters should decrement to zero as items are collected.